The app starts the Mobile Ads SDK without any feedback, so nobody can tell whether AdMob came up. Banner load results go unreported as well. The start-up and banner outcomes should be logged, and the activity's start-up test should check that AdMob initialisation is logged.

GameActivity starts AdMob with `MobileAds.initialize(this) {}`. The empty lambda discards the initialisation status, so nothing in logcat shows the SDK started. Banner views get no ad listener either, so a failed load with a placeholder unit id such as YOUR_BANNER_AD_UNIT_ID passes silently. I'm replacing the empty lambda with a named listener, AdMobInitListener, that logs "AdMob initiated" under GameActivity.TAG. A named listener is easier to reuse and to point at from tests than an inline closure. I'm also giving each banner a BannerAdListener that logs loads and failures. Along the way, `showingFullscreenAd` moves off `Delegates.observable` to its own property class, so the Delegates import goes.

In the existing start-up test, I'll assert that ShadowLog holds an entry for GameActivity.TAG whose message is exactly "AdMob initiated". The check runs after the placeholder and button visibility checks and before the loaded-URL assertion. This relies on Robolectric's stubbed SDK calling the init listener synchronously in the test. That timing still needs a look, or the assertion will be flaky.